In the product category screen and its load callback, the field that holds the garden the cached categories belong to is called `userId`, and the callback's copy of it is `requestUserId`. The value is a garden id, not a user id, and the field's own comment already says so. Anyone reading the cache or refresh code will think categories are tracked per user. Rename these so the code says what it stores. The same cleanup applies to the cart and business screens. Behaviour must not change.

Today `ProductCategoryActivity` keeps a `userId` field. `onCreate` fills it from `PrefsListCache.getGardenId()` and it is passed to `ProductTypeListRequest` and `CategoryLoadCallback`. The callback compares it against `ShequApplication.getInstance().getGardenId()` and also uses it when saving the cache. Everything about this value is a garden id, so the name is simply wrong. In `refreshIfGardenChanged` there is also a local named `gardenId` that holds the current application garden and is compared with `userId`. Once the field takes the name `gardenId`, that local would shadow it.

I'll rename the field to `gardenId` and the local to `currentGardenId`. The local and the field are different things: the current application garden versus the garden the loaded data belongs to. If I kept the shadowing local, the assignment that updates the field would need a `this.` prefix and the method would become harder to read. The branch that compares against `cache.getGardenId()` keeps the same logic, just with the new local name.

Package-level access from `CategoryLoadCallback` changes to `activity.gardenId`. Its constructor parameter and field become `requestGardenId`, and the stale-reply guard and the cache save stay otherwise identical. The same naming cleanup goes into the cart and business callbacks and into `ShoppingCarActivity`, where `cartUserId` becomes `cartGardenId` and some other fields get clearer names. Other references to `userId` elsewhere in the project probably need a check. Nothing here should alter runtime behaviour, so a test should pin down that a garden switch still reloads, or takes the cached list when it matches, and that a late reply for the old garden is still dropped.